The networking entry points carry a "2" suffix: init2, start2 and stop2 on NetworkHelper. Callers across the app and the tests must use these odd names, and comments refer to start2 as well. We want the plain names init, start and stop everywhere, so the API reads naturally and callers stop depending on a suffix that explains nothing.

Today every caller goes through NetworkHelper.init2, start2 and stop2. CytavelApp calls init2 at startup. The splash and login-code presenters call start2 with NetData and TcpInfo. Logout paths in SettingPresenterImpl and PatrolApiCallback call stop2. The Robolectric tests call start2 and stop2 when they set up and tear down the TCP channel, in OrgScreensTest, LoggedInSession and TcpChannelTest. The suffix is unclear and adds nothing, so I am renaming to init, start and stop. The arguments stay exactly as they are. I am not adding aliases, because keeping both names would leave two ways to do one thing.

NetworkHelper's own methods have to be renamed too, and I still need to check whether a plain init, start or stop already exists there that would clash. Comments that mention start2 in LoggedInSession and TcpChannelTest get updated so they name NetworkHelper.start. The existing tests already exercise connect and disconnect, so after the rename they should pin down that the channel still opens on start and closes on stop. Any call left on an old name will simply fail to compile.